The input dialog fragment carries needless noise that lint and IDE inspections flag. There are explicit casts on findViewById results, a temporary variable that exists only to be returned, and a lambda parameter with the awkward name view1. We want these cleaned up so the code reads clearly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In onCreateView the fragment inflates tpf_dialog_fragment_input into a local view and returns it straight away, so the local adds nothing and the inflate call can be returned directly. In onViewCreated, editText and finishButton are fetched with explicit (EditText) and (TextView) casts. Those are redundant as long as findViewById is generic, which the other cast-free calls assume. The click listener's parameter is called view1 only to avoid clashing with the outer view. A short name like v is clearer, and it still avoids the clash because it differs from view.

I am only touching form, not logic. The cancelable and touch-outside settings, the argument reading and the dismiss-on-click behaviour stay as they are. The same cast removal applies in FloatBallUtils, where the content FrameLayout lookup is also cast for no reason. No new test is needed. The existing behaviour of showing the dialog, filling it from CONTENT and dismissing on the finish button is what a test should keep covering.